The save button in the task dialog cleans the typed description through an unclear helper, `kj4.k0`, instead of plain trimming. Saving should strip leading and trailing whitespace and reject blank input with the "任务内容不能为空" toast. The behaviour should be obvious and testable, without depending on that helper.

Right now `TaskSaveClickListener.onClick` returns early if `savingFlag.element` is set. Otherwise it passes `descriptionInput.text.toString()` through `kj4.k0(...)`, calls `toString()` on the result, and shows the empty-content toast when the string is empty. The name `kj4.k0` says nothing about what it does. Judging from how it is used, it probably trims whitespace. Nobody can confirm that without reading it, and it ties this listener to an import that serves no other purpose here. I will use Kotlin's `trim()` on the string instead and drop the `unnamed.kj4` import. The `ya` import stays.

`String.trim()` removes characters for which `isWhitespace` is true. That should include tabs, newlines and probably the full-width space a Chinese IME can insert. So input made only of spaces must still count as empty. I still need to check that `kj4` is not used anywhere else in this file.

A test should pin down two things. Whitespace-only input shows the toast and does not save a task. Input with surrounding spaces is saved with those spaces removed.